The add-friend flow in the chat screen still depends on the old HTTP helpers and on string and LiveData calls with unclear names, while the surrounding IM code (sending messages, the chat view model, the splash line check) is moving to the shared core HTTP module. The add-friend observer should use that same shared module and clearly named calls, so the IM features build against one consistent networking layer. Behaviour must not change. Session ids are validated as before, errors are still reported to observers, and the add-friend request goes to the same endpoint without caching.

Right now the observer trims the session id with an unclearly named helper, j.x.m_2.a0, and rejects it when it is empty or starts with "d:" or "g:" via j.x.k_2.q with the ignore-case flag set to true. Error results go to addFriendRes and getAddFriendResponses through a LiveData method called k. On the success path it builds the body through RequestParams.getInstance() and RequestParams.json, resolves the URL with ApiEnvironment.instance.baseUrl and StringFormat.appendAndBuild, and prepares the PostRequest with StringFormat.prepareRequest and StringFormat.join before upJson, NO_CACHE and execute. ApiEnvironment, RequestParams and ResponseCallback come from app.base.http.

The neighbouring IM classes now import ApiEnvironment, RequestParams and ResponseCallback from modules.base.lib.core.http, so this file has to follow them or it ends up on a different layer. I will switch the imports and the calls that go with them: RequestParams.newParams() and RequestParams.jsonBody, ApiEnvironment.Holder.INSTANCE.baseUrl, StringFormat.appendTextAndString, cacheKeyFromJson and newBuilderTwo. I could add thin wrappers around the old names instead, but that would leave two vocabularies for one thing. Matching what SendMessageClickListener and ImChatModel already do is simpler. For the string checks I will call Kotlin's StringsKt.trim and StringsKt.startsWith directly, keeping ignoreCase as true so "D:" and "G:" are still rejected. The LiveData writes become setValue.

A few points need care. I am assuming k maps to setValue and not postValue. If this observer can ever run off the main thread, setValue would throw, so I still need to check which thread calls it. The comment on RequestParams says it is a shared instance. I should check whether newParams() clears the previous body, because otherwise a "message" key left over from an earlier call could probably leak into this request. That matters here because "message" is only put when it is not blank. A null value must still end up as an empty id and then as null, exactly as before.

A test should cover the session-id rule: leading and trailing spaces are trimmed, an empty id is rejected, and "d:x", "G:y" and " g:z " all count as unusable. It should check that the error branch posts errorRes and an AddFriendResponse carrying seq and toUuid. On the success branch it should check that the POST goes to baseUrl plus "/api/chat/addfriend", that the JSON body has to_uuid and has message only when the message is non-blank, and that caching is NO_CACHE. It should also check that session.requestSeq is set to seq.